The expired-confirmation dialog check in ResendConfirmationCompleteController relies on an opaque helper, `w.b`, from an unclearly named package, `m1.a0`. Make the nullable-Boolean check read plainly and drop that dependency, so the condition is obvious to readers. The dialog should still show only when the value is true.

Right now showExpiredConfirmationDialog takes a `Boolean?` and gates the AlertDialog on `w.b(liveData)`, imported from `m1.a0.w`. That name says nothing, and a reader has to go find the helper to learn what it does with null. From how it is used, it probably returns true only for a non-null true. I still need to check its body to confirm it doesn't treat null some other way. If it matches, Kotlin's `liveData == true` says the same thing directly: null and false both skip the dialog. Then the import can go.

I prefer the plain comparison to something like `liveData ?: false` or `!!`. It handles null with no crash and no extra branch. ResetPasswordCompleteController uses the same helper, so I'll change it the same way. Other callers of `m1.a0.w` need a search before anyone removes the helper. A test should cover true, false and null, and check that the dialog appears only for true.